The login response mapper does not build. It calls saveUserDetails with argument names that do not match its parameters, and it wraps the user details in an unclear type instead of an RxJava Single. Login should store the tokens and hand the user details back to the presenter.

Today LoginPresenter does not use the mapper at all. It runs login and sign-up through `.map { saveSession(it) }`, a private helper that calls saveUserDetails with positional arguments. LoginResponseMapper passes `refresh =` and `access =` as named arguments, which probably no longer match saveUserDetails's `refreshToken`/`accessToken` parameters; I should confirm the signature. It also returns `w.m(details)` from an unclear `s0.a.w` import. I'll switch to `Single.just(details)` so the mapper can feed `flatMap` on the login Single, and use the proper named arguments. SignUpResponseMapper gets the same fix, and the presenter needs rewiring to use both mappers.

Edge cases: the mapper throws `Error` when `user` is null. RxJava's `flatMap` should route that to the error consumer, which needs to reset the user state as the old inline lambda did; that still needs checking. The `as R` cast is unchecked, so the type arguments in the presenter must be `Single<UserDetails>`. A test should check that access and refresh tokens are saved unswapped, that the details are emitted, and that a null user reaches the failure path.